On a battery doorbell, the "messages" tile opens the event page, and that page lists the day's visitors. The test that covers this flow only checks that the list fills in. It never checks the part users notice first: when the device has cloud storage, the newest visitor should be picked and its clip requested from cloud storage so it can play. Extend the coverage so a cloud-storage doorbell with unexpired service is shown to request the newest event's clip. That way a regression in auto-playback is caught, and not just one in the list.

Right now `messagesTileShowsTodaysVisitors` binds a "lpdoorbell" on the stub `CloudServer`, seeds visitor events, and opens `DeviceBusinessActivity` with the device as `ext_device_info`. It then checks three things: the events list holds two items, "POST /app/visitor/alarm_msg/filter" was requested, and the empty view `no_user_linearlayout` is GONE. It never asserts anything about playing an event. The fixture has no cloud service on either the server side or the client `DeviceItem`, so the page probably treats the events as bare alerts with no clip. Nothing past the list gets exercised.

To cover playback, the device needs cloud storage on both sides. On the server state I put a `server_data` map with type "cloud" on the bound device. On the client I set `bell.server_data` to a new `ServiceInfo` whose `expiration_time` is one day past now in seconds, so the service counts as active. I expect the page checks expiry in seconds because of the divide by 1000, but I still need to confirm that against the code that reads it. An expired or missing service would probably skip the clip query, and the test would then fail for the wrong reason.

The query for the newest event is likely asynchronous, kicked off after the list loads. So I wait with `HomeTestSupport.waitFor` until "POST /query/event" shows up in `server.requests()`, and then assert that it did. Asserting right away could be flaky. I keep the existing list assertions as they are, and I update the class doc comment to say the page also plays the newest visitor. I also need the `ServiceInfo` import. No production code changes for this; the test only pins down that a cloud-enabled doorbell asks cloud storage for the newest clip.